The logger adapter that routes our logging interface into Timber is hard to read and maintain. Every call goes through single-glyph names, both for attaching the tag and for choosing the level, so nobody can tell at a glance which level a message lands on. The same glyph names also appear in other call sites across the app. I want this class to use Timber's ordinary, readable API, with each method keeping the level and tag it uses today, so that the code can be reviewed and the log output reasoned about.

Right now every method in AndroidCustomLogger calls Timber through names like ˎ, ˊ, ॱ and ˋ. The pattern is the same throughout. Timber.ˎ(this.logTag) returns a tree bound to the logger's tag, and a second glyph method on that tree writes the message, sometimes with a throwable. The two logRootDebug methods are different: they call Timber.ˋ.ˏ with logTag first and the message wrapped in an Object array. The code behaves, but the unclear names hide what it does, and that is the whole problem. Nothing is functionally broken.

Reading the calls by role, ˎ on Timber takes a tag string and returns something that can log, so it is Timber.tag. The per-level methods then group cleanly by method family. debug, debugFormat and traceThrowable all use ˊ, which is verbose, so v. trace, the traceFormat variants, traceArray and debugThrowable use ॱ, which is i. The info family uses ˎ on the tree, which is e. The warn family uses ˋ, which is w. The root calls Timber.ˋ.ˏ become the static Timber.d. I keep each method on exactly the level it resolves to today, so log output is unchanged. Some of those assignments look surprising: debug goes to verbose, info goes to error, and debugThrowable goes to info. That deserves its own look, and I won't fold a level change into a rename.

I can't do this as a blind search-and-replace. In other files the same Timber.ˋ.ˏ pair ends up as Timber.d in some places and Timber.e in others, depending on which overload and receiver each call really targets. Each call has to be resolved to its real target rather than matched by glyph. Inside this class I can read every call from its arguments and its grouping. Elsewhere I have to check each site on its own, together with the neighbouring renames such as Observable.just.

The logRootDebug pair needs care. In those methods logTag is the format string and the message only travels inside the argument array. Unless logTag contains a format specifier, the message text probably never reaches the output. I keep that argument order exactly as it is and update the nearby comment so it refers to Timber.tag instead of the glyph. Whether the message should reach the log is a separate question worth raising, not something this rename should quietly change. The single-argument format variants still pass null as the formatter's second argument, and that stays as it is.

Beyond this class, the other call sites that use the same glyph names need the same treatment so the codebase is consistent. The other changes already cover the connection-state classes, adapters, database services and several lambdas. Any site still using the old names should be checked rather than assumed to follow one mapping.

For a test, I would plant a recording Tree and call each public method of AndroidCustomLogger. It should assert the priority received (VERBOSE, INFO, ERROR, WARN or DEBUG), the tag, the message text, and the throwable where one is passed. That pins the current level per method, so a later deliberate level fix shows up as an intended test change. For logRootDebug the test should record what actually arrives as the message, including whether the message text appears at all, so the current behaviour is written down before anyone changes it.